The editing activities all read and write the shared picture bitmap through a utility object named `ThisUtils`. The name says nothing about what the object holds, and the same muddle shows up elsewhere in the editors as cryptic single-letter calls. In the mask-shape editor, the confirm button also calls a bare `showAd()` that does not match how the other editors trigger their confirm flow. The shared bitmap should be reached under a name that says what it is, and the mask-shape editor's confirm behaviour should line up with its sibling editors.

Today `MaskShapeActivity` imports `com.ps.image.make.util.ThisUtils` and uses `ThisUtils.pictureBitmap` in three places. It finishes early in setup when the field is null. In `adjustPictureLayout` it computes the aspect ratio from the bitmap's width and height, and it hands the bitmap to `MaskShapeView.setImageBitmap`. The top bar's confirm button calls `showAd()`. Nothing about the name `ThisUtils` tells a reader that it is the process-wide holder for the picture being edited. Other editors such as `SpaceCanvasActivity`, `FramePhotoActivity` and `PsFilterActivity` read or assign the same field.

I'm renaming the holder to `PictureHolder` and pointing every call site at it. A local alias or a wrapper in this activity would leave the confusing type in place for everyone else, so a straight rename is better. The property keeps its name `pictureBitmap`, so each access changes only its qualifier. The null check before the layout work stays where it is. `adjustPictureLayout` dereferences the bitmap without `!!`, unlike `SpaceCanvasActivity` and `FramePhotoActivity`. That probably means the field's declared type allows it, but I still need to check this against the renamed declaration. For the confirm button I'll call `showAdOnStart()` from `AdBaseActivity`, the same entry point `SpaceCanvasActivity` now uses. I still need to confirm it exists with that name and runs the same confirm path that `showAd()` did here.

The rename also has to reach the holder's own file and any remaining importer, or the build breaks. A compile of the whole app is the main check. Beyond that, a test should pin down three things. The mask editor finishes when no picture is set. The view receives the very bitmap stored in the holder. Tapping confirm still leads to the ad-then-confirm flow.